Several classes in the ads layer have cryptic short names (z3_2, m0_2, f0_2, f1_2, e1_2), and one has a field named just e. Tests and callers that use them are hard to read and review. These types and members should get descriptive names that say what they are, with behavior unchanged.

Today the tests in AdFragmentsTest build a z3_2 to feed the type-19 MultiRoleAdCallback constructor, build an m0_2 as render options for AdRenderTask, and set f0_2.e as the map that resolveValue passes to AdConfigProvider.readFrom. Nothing in those names says what the objects are. Their roles come only from how they are used. z3_2 receives an AdWebViewClient through f. m0_2 is the argument handed to render and applySettings. f0_2.e is the config map that gets read. The obvious names are WebViewLoader with setWebViewClient, RenderOptions, and ConfigSource with a field store. The createSession owner and content types become SessionOwner and SessionContent.

I'm doing a pure rename rather than wrapping the old types in adapters. Adapters would leave the unclear names in place and add indirection. Every use has to move at once, because the constructor signatures and casts change. That covers MultiRoleAdCallback, AdTaskRunner and its import, the tests, and probably other callers I still need to check. Tests should behave exactly as before. They should still show loader.client.owner is the step, the options appear in the log, and resolveValue returns "on".